In the drugstore list, rows sometimes show the wrong thumbnail, region name or distance. A store with no image, region or distance picks up values left from a store shown earlier in a recycled row. Each row should show only its own store's data, or blank where that data is missing.

The adapter's bind path only writes to the thumbnail, region and distance views when the item has data. If getFile_url() is empty, nothing is loaded into mIv_Thumbnail. If getRegion_name() or getDistance_txt() is empty, mTv_RegionName and mTv_Distance keep their old text. RecyclerView reuses holders, so a recycled holder still carries the previous store's image and text. The cause is that each of these ifs has no else branch.

The fix is to reset the view in the empty case. For the image I call mRequestManager.clear on the thumbnail. That cancels any Glide load still running for the old item, which is better than only setting a null drawable, because a late result could land in the reused row. For the two text fields I set empty text. mTv_Name already sets its visibility when the name is present, and the else branch there still needs a check. A test should bind a holder to a full item, then rebind it to an item with empty URL, region and distance, and check that the image and both text views are cleared.